The course info card in the course carousel receives the learner's user ID where it expects the sessions V2 start date. As a result, any session-dependent details on the card are computed from the wrong value. The card should get the real sessions V2 start date.

The carousel factory takes a nullable Long named userId and passes it straight into CourseInfoCardData.create. That create call most likely takes the sessions V2 start date as its second argument. Both values are nullable Longs, so the compiler accepts the mismatch and the card quietly treats a user ID as a timestamp. The summary card and the next-step data are built from materialsElement and nudgeEnabled, so they are not involved.

I'm replacing the userId parameter with sessionsV2StartDate and passing it through unchanged. A null start date still flows through as null, so CourseInfoCardData keeps whatever fallback it has for that case. Because the type stays the same, positional callers will still compile while possibly passing a user ID. I still need to check every call site and make sure it supplies the start date. Any caller using the named argument userId will fail to compile, which surfaces it. A test should build the carousel data with a known start date and confirm the course info card receives that exact value.